The data binding class for the selected-packages list item uses field names that no longer line up with the views the rest of the app expects to reach through it. Code that binds this row, setting the title, the price and discount texts and wiring the remove action, needs names that match the current view IDs in the item layout. Until they match, the item cannot be bound reliably and the build breaks wherever the new names are used. The same bindings should still reach the same views, and the lab icon and lab name should keep working as they do today.

ItemSelectedPackagesBinding is an abstract ViewDataBinding. It declares twelve non-null view fields: three LinearLayouts, one ShapeableImageView and eight LatoTextViews. Its protected constructor takes them in a fixed order and assigns each to its field. The names are alternateMrpPriceLayout, bestPriceLayout, btnRemove, mrpPriceLayout, txtBestPriceAmt, txtDiscount, txtMrpPrice, txtMrpPrice2, txtTestDesc and txtTestName, plus labIcon and tvLabName. Binding field names are normally taken from the view IDs in the layout, and this class is probably out of step with those IDs. Other bindings in the project are being renamed the same way: SectionAdapter now reads iconImage, labelText and productName, and the cart fragment reads scrollView and thirdCard.

My plan is to rename ten of the fields and their matching constructor parameters in place: priceContainer, bottomContainer, removeButton, zenriVioLayout, priceText, reportCountText, testCountText, discountText, bestPriceAmountText and titleText. labIcon and tvLabName stay exactly as they are. I am keeping the parameter order and the types unchanged, slot for slot. The concrete subclass probably passes views to this constructor by position, so reordering parameters would quietly shift which view each field holds. I could also reshape the class, for example by grouping the price views, but that would go beyond bringing names in line with the layout and would ripple into the subclass for no gain.

The main risk is that most parameters share a type. The compiler cannot tell if two LatoTextViews or two LinearLayouts are swapped. I need to confirm that each position still maps to the view whose ID now carries that name. Two examples: the slot that held txtDiscount becomes reportCountText, and the one that held mrpPriceLayout becomes zenriVioLayout. Both shifts in meaning look surprising, so I'll check the layout rather than trust the names. The name zenriVioLayout is itself unclear, and I'll keep it only if it really is the layout ID. Every field is marked @NonNull, so each ID must exist in every configuration of the layout.

Other code has to move with this class. The generated implementation subclass that calls this super constructor needs a look. So does the item layout's IDs, and whatever adapter or fragment binds this row through the old names, such as btnRemove for the click listener or txtTestName for the title. Any leftover reference to an old field will fail to compile, which at least makes those easy to find.

A test should inflate the item and assert that each binding field is the view with the matching ID. That matters most for the same-typed slots, where a positional mix-up would otherwise pass. A UI-level check should also confirm that the title, price and discount texts show the expected values, and that tapping the remove control still removes the package.